Some landscape parts are hard to read. Local variables have misleading names: colour-transform arrays are called `mesh` and `mesh1`, and elsewhere there are names like `sysp` and `mSeinsp`. There are also redundant casts to double. The poster part is one example. Readers have to trace each value to learn what it holds. I want clearer names and less cast noise, with rendering behaviour left unchanged, so the parts are easier to maintain.

In the poster part's update, the float arrays returned by `requestColorTransform()` on the "snow", "body" and "container" children are named `mesh` and `mesh1`. They are colour transforms that `stageModel.findColorTransform` fills in before `applyColorTransform()` is called, not meshes. `mesh1` is also reused for the glass container after serving the body. I will rename the snow one to `snowColor` and the shared one to `color`. Reusing a single variable for body and container is fine because each array is fully used before it is reassigned, so I will not introduce a third name. The optional-snow null check stays. So do the 205.0F value and the "snow" and "light" keys.

The poster offset computation casts the width difference to double before multiplying by `Math.random()`. That cast is redundant, since a float times a double already widens to double, so dropping it leaves the result and its range unchanged. Sibling parts get the same treatment: `sysp` becomes `skyPart`, `mSeinsp` becomes `seaSkyPart`, and the wind helper's parameter becomes `bendMotion`. In the palm wind part, replacing the long double literals with `0.2f` and `1.2f` keeps the same values, since each literal is exactly that float widened to double, so that one is purely cosmetic too. Tests should check that the colour transforms still go to the right children with the right keys, and that the poster X offset stays within (-(poster width - stub width), 0].